On the enter-code step of authentication, the hint in the code field is hard to read against the coloured background, and the logo stays visible on top of the raised background instead of being covered by it. Both should look right on that screen.

Right now `EditText.setColor` sets the text colour and the background tint but leaves the hint colour at its default. On the coloured auth background that default hint has too little contrast. The cleanest fix is for `setColor` to set the hint colour too. Styling only the code input would fix this one field, but every input coloured through this helper shares the same problem. The catch is that every caller of `setColor` changes with it, so the phone input and any other callers still need a look. The hint will now be the same colour as typed text, so I should confirm it still reads as a hint once it appears.

The logo problem is draw order inside `authContainer`. `authColorBackground` has to come after `authColorLogo` among the container's children so that it paints over the logo. That probably means reordering the layout, and whatever adds or moves these views at runtime should be checked too.

The existing sign-in flow test already reaches the enter-code container. Right after that point it should pin two things. First, the code input's `currentHintTextColor` equals its `currentTextColor`. Second, the logo's child index in `authContainer` is below the background's.